The received-photo fragment is cluttered with redundant code. Every read or write of an expire value from the application's time list wraps the element in an explicit TimeAndState cast, and the image download task stores its result in a local only to return it. The noise makes the countdown logic harder to read and review. The fragment should read cleanly while behaving exactly as it does now.

The fragment touches MApplication.getInstance().getTimeList() in three places. It reads the starting countdown when the list has an entry for the position. It reads in isTimePhotoShow, which reports whether the expire value is above zero. It writes inside the countdown tick, where setExpire(time) sits in a try/catch. Each call casts the element to TimeAndState before using it. Companion adapters are dropping the same kind of cast on `getPosts().getList().get(...)`, so the list returned there is probably generic now. I assume getTimeList() also returns a list typed to TimeAndState. That needs a look before I remove the casts, because if it still returns a raw list the code won't compile. With a typed list the casts do nothing, and removing them changes no behavior.

In DownLoadImage.doInBackground I return the result of HttpUtils.downBitmapForDel directly instead of assigning it to b first. The size guard before the initial read, the "> 0" test and the try/catch around setExpire all stay as they are. Nothing behaves differently, so no new test is really needed. A compile check plus a quick manual look at the countdown and the profile-card state are enough to confirm it still works.